The disk safe list and detail screens do not show a readable label for AES-256 encrypted disk safes. Both the XTS_AES_256 and AES_256 types should display "AES-256", the same way None and Blowfish already show their proper labels.

In EncryptionTypeConverter, a static typeMap maps each DiskSafe.EncryptionType to a message key. NONE and BLOWFISH use keys under "Labels.UI.", but XTS_AES_256 and AES_256 both point at "Labels.ui.aes-256", with a lowercase "ui". The label for the other two types resolves, so the "Labels.UI." prefix is probably the one the resource bundle defines. The lowercase key most likely finds no entry, and the screen then shows the raw key or nothing in place of "AES-256".

The fix is to change both AES entries to "Labels.UI.aes-256", so all four keys follow one convention. I keep a single shared key for both AES types and do not add separate labels, because users should see the same "AES-256" for either. A test should call EncryptionTypeConverter.getString with Locale.ENGLISH for all four types and check for "None", "Blowfish" and "AES-256" twice. That catches this key mismatch and would catch a missing entry in the future.